The generated view-binding classes for the login screen and other screens don't use the ButterKnife runtime. They call small project-local helpers in a separate `binding` package, and one binder calls helpers whose names are unclear. The helpers also disagree with each other: one listener expects `doClick`, another expects `handleClick`. All of these binders should use ButterKnife's own runtime helpers for view lookup, casting and click handling, so they behave like standard ButterKnife bindings. They should keep the same error descriptions and keep routing clicks to each holder's `onClick`.

`LoginActiviy$LoginViewHolder_ViewBinding` implements `butterknife.Unbinder`. Even so, every lookup goes through `binding.ViewFinder`: `findRequiredViewAsType` for the labels and edit texts, `findRequiredView` for the three dividers, and `castView` for the login button and the show-password icon. Click handling uses `binding.ViewClickListener` with a `doClick` override that forwards to `target.onClick(view)`. The constructor stores the two clickable views in `loginButtonView` and `showPasswordView`, probably so `unbind()` can detach their listeners later.

The problem is that the binders are half ButterKnife and half something else. They depend on a local package that duplicates what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Those local helpers are not consistent across files. The OD2 binder overrides `handleClick`, the login binder overrides `doClick`, and the BSDFEvents binder calls `b_2.d`, `b_2.c`, `b_2.a` and an `a_2` listener with a method `a`, and what those are is unclear. Anyone reading or regenerating these files has to know which shim each one uses.

I'll point every binder at the ButterKnife runtime directly. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments the current helpers take: the source view, the id, the description string, and the class where needed. So each call site only changes its receiver. The ids and description strings such as "field 'alBtnLogin' and method 'onClick'" stay exactly as they are, which keeps the failure messages for a missing or wrongly typed view the same.

For clicks, `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The login binder already overrides `doClick`, so only the superclass changes and the body still calls `target.onClick(view)`. In the other binders I have to rename `handleClick` and `a` to `doClick`, or they won't compile. ButterKnife's listener probably also debounces rapid repeat clicks. That matters for the login button, where a double tap could otherwise start two logins.

An alternative is to keep the `binding` package and make it delegate to ButterKnife. That keeps an extra layer with no benefit and leaves the inconsistent method names in place. Replacing the imports is simpler and makes the binders look like what the annotation processor would emit.

Beyond this file, the change needs to go through every binder that imports `binding.ViewFinder`, `binding.ViewClickListener` or the `d1` helpers. The home, OD2, WFH and BSDFEvents binders are among them. I still need to check that the ButterKnife runtime artifact is a declared dependency rather than arriving transitively. Once nothing references the `binding` package it can probably be deleted, but I'll search for remaining uses first. The unbind code that nulls the targets and clears listeners on `loginButtonView` and `showPasswordView` should not need changes. I'll confirm it doesn't touch the old listener type.

For testing, the first check is that the project compiles with no references to the old helpers. An instrumentation test on the login layout should show several things:
- All nine plain fields and both clickable fields are non-null after binding, with the right types.
- Clicking `alBtnLogin` and `ivShowPassword` reaches `target.onClick`.
- After `unbind()`, further clicks no longer reach the target.

A layout missing one of the required ids should make binding fail with the existing description text.